Several things on the hotel room-style screen misbehave. While the header is dragged partway, the title text fades wrongly: the value it gets is not in the 0–255 range and grows very large as the scroll nears zero. Tapping a page in the image carousel can crash the preview or open it from the wrong spot, because the page views don't line up with image positions. The auto-advance timer changes shared state off the main thread and keeps running after the screen is gone. The title should fade opposite to the background, the preview should open reliably, and the carousel should stop when the screen stops.

In the scroll handler, for 0 < t ≤ backHeight, the code computes scale as t / backHeight and alpha as 255 × scale, which is correct. But textAlpha is backHeight / t. That is at least 1, and it grows without bound as t gets small, so it never means anything as an alpha. The intent is plainly for the title to fade opposite to the background, so 255 − alpha is the right value. At t equal to backHeight it reaches 0, and near the top it approaches 255. That is all the fix needs.

turnTOImagePreview walks imageInfo and reads viewGroup.getChildAt(i) for image i. A pager-style container only holds the pages it currently keeps alive, and their child order need not match adapter positions. So for most i the child is null, which means an NPE on getWidth, or it is the wrong page. I could try to map each position to its real page view, but off-screen images have no view at all. The preview starts from currentItem anyway, and the shown page fills the container. So I give every image the container's own size and on-screen position. The y value keeps its status-bar adjustment. The doc comment and the click-listener comment need to say this now, not the old "child i is image i".

Srollck runs on the scheduled executor. It reads imageInfo.size() and writes currentItem there, while the main thread also touches both, possibly from page-change callbacks. Rather than make those fields synchronized or volatile, I post the whole step to handler. The empty check, the modulo wrap, and the existing handler message all then run on the main thread, and the existing message-driven view update stays as it is. The empty check still guards the modulo against divide-by-zero.

For the lifecycle, I add onStop, which calls shutdownNow on the executor and removes the handler's callbacks and messages. A step already posted or queued is then dropped instead of running against a stopped activity. One thing still needs a look: whether the executor is created fresh where the scheduleAtFixedRate call starts it. A shut-down executor rejects new tasks, so resuming after onStop depends on that. Tests should pin down a few things. textAlpha should be 255 − alpha across the range, with 0 at t = backHeight. The preview info should carry the container's bounds for every index, with no null lookups. The carousel should wrap from the last image to 0 and do nothing with an empty list. And no advance should happen after onStop.